The overlay window setup in the float window plugin picks its window type by comparing the SDK level against a bare number 26. That magic number hides which Android release it means. It should read as the named version constant, with the same behaviour, so maintainers can see the intent at a glance.

In the code that builds the WindowManager.LayoutParams, the type is chosen by checking Build.VERSION.SDK_INT against the literal 26. At or above that level it uses TYPE_APPLICATION_OVERLAY, and below it falls back to TYPE_SYSTEM_ALERT. The comment above explains the rule, but the literal itself does not say that 26 is Android O. Other SDK checks in the project might be written the same way, so a reader has to know the API numbering to follow them. I will swap the literal for Build.VERSION_CODES.O. That constant has the value 26, so the >= comparison and both branches act exactly as before.

I am leaving the comment in place because it still explains why the branch exists. I could wrap the check in a helper, but that is more than this one condition needs. Other literal SDK checks in the plugin probably deserve a look later, but I will not touch them here. Since behaviour does not change, there is little to test. An instrumented test could confirm that TYPE_APPLICATION_OVERLAY is used on API 26 and above, and TYPE_SYSTEM_ALERT below it.